The screens have no way to see what the Clash engine is logging. The engine writes log lines, but nothing in the service layer passes them on, so a logs screen cannot show live output and users cannot find out why a profile or connection misbehaves. The clash manager should offer a live stream of the engine's log messages, starting when a screen subscribes and stopping when that screen is done with it. A screen that stops listening must not leave the engine still delivering lines to it.

ClashManager currently handles queries, selector choices and the mode overrides it keeps for the life of the process, but it exposes no logs. The core bridge can register a LogcatInterface whose received callback gets each engine line as a JSON string, and it can unregister that receiver again. What is missing is a way to hand those lines to a screen in a form it can consume. I am adding subscribeLogcat to IClashManager. It returns a ReceiveChannel<LogMessage> that carries the engine's lines from the moment of subscription until the caller cancels it.

Each call creates its own unlimited Channel and its own receiver, and registers that receiver with Bridge.subscribeLogcat. When the channel closes, invokeOnClose calls Bridge.unsubscribeLogcat for that receiver, so a cancelled consumer stops the delivery. Making the channel unlimited means trySend from the engine's callback never suspends and never drops a line because a screen is slow. The cost is that a consumer which never reads lets the buffer grow. I still prefer this to blocking the engine's thread. Decoding happens on the service side with Json and LogMessage.serializer(), which keeps callers free of the JSON format. A malformed payload would throw inside received, so I need to check how the bridge treats an exception thrown from that callback. After close, trySend simply fails, which is harmless.

A test should confirm that a JSON payload pushed to the receiver comes out of the channel as the matching LogMessage, that two subscribers each get every line, and that cancelling one channel unsubscribes only its own receiver. The other implementations of IClashManager, such as remote proxies, probably also need this method.